The mine module's fragments, MyIdCardFragment among them, still depend on helpers the shared libraries have moved or reshaped. That covers the module-local SensitiveInfoUtils and the old getColor(resId) call style. They need to follow the common and core APIs so the module builds and stays consistent with the rest of the app.

MyIdCardFragment imports SensitiveInfoUtils from the bizmine utils package and colours its title bar with getColor(R.color.white). The other mine fragments use the same getColor style. They also use UserUtil.getUser() and a nav(fragment) form. The masking utility now probably lives in the common.second utils package, and the colour helper in com.zallezo.core.utils looks like an extension on the resource id. So I am switching the import to the common package and calling R.color.white.getColor(). Keeping the local copy would leave two diverging masking implementations. Before I delete anything in bizmine, I still need to check the local copy's callers.

I am doing the same migration across the sibling fragments so they stay consistent. That means the getColor extension, UserUtil.user, nav() on the fragment, binding instead of getBinding(), and explicit Unit returns where listeners now expect a () -> Unit. In ReceiptModifyFragment a nullable id needs isNullOrBlank before it is passed on. A build plus a quick check that the title text still renders white and the ID numbers still mask the same way should cover it.